The production dialogs each reach their host through a separately held context reference, such as mContext in some and hostContext in others, instead of the dialog's own context. They should all use the standard dialog context so there is one consistent source and less duplicated state.

In DialogRequestTemplateGroupAdd, setupList builds the CommonRecyclerViewAdapter and the LinearLayoutManager for group_item_rv from mContext. Sibling dialogs do the same with mContext or hostContext for toasts, string lookups, date pickers and child dialogs. A Dialog already exposes context, and it is built from the context passed to BaseDialog. Keeping a parallel field is redundant and lets names drift between classes. So I switch every use to context. This file only needs the two spots in setupList. The other dialogs need the same swap, and their navigator calls also move from ProductionNavigator.launcher to calling ProductionNavigator directly.

One thing to check: a dialog's context is probably wrapped by the theme passed as R.style. Casts like context as BaseActivity in DialogRequestTemplateGroup and DialogWorkSheetSelect could then fail where the old field held the raw activity. I need to confirm that before relying on it. A test should open each dialog from a BaseActivity and trigger those casts.